MQContent names its carried object `content`. That name clashes with the message-queue content concept the class already stands for, and with the adapter vocabulary. The field should be called `payload` so that senders and receivers read the data uniformly. Parcel behaviour must not change.

Right now MQContent holds an optional ProcessInfo and an untyped Object field called `content`. The constructor sets it. readFromParcel first reads an int flag, then the process, then `content` through ParcelUtils.readObject. writeToParcel writes the same order, with ParcelUtils.writeObject for the object. A field named `content` inside a class named MQContent is confusing, and nearby code such as event classes already calls this data the payload. So I am renaming the field to `payload`, along with the constructor parameter and the two parcel calls.

The wire format stays the same. The field order and the ParcelUtils calls are unchanged, so a parcel written under the old name still reads back correctly. The field is public, so every subclass and caller that reads `.content` has to switch to `.payload`, and that probably means going through the whole project. A test should round-trip an MQContent through a Parcel, with a process and without one, and check that `payload` comes back equal.